PreviewSource relies on a helper called KotlinChecks for its null-parameter check and its equality comparisons. Nothing in the project provides that helper, so the class does not compile. Please make PreviewSource build against the standard Kotlin runtime that the rest of the code already uses. Its behaviour must stay the same. TextureSource still rejects a null texture, and two sources are equal only when they are the same kind and wrap an equal holder or texture.

The two nested sources, SurfaceHolderSource and TextureSource, implement equals by checking the type with instanceof. They then compare the wrapped surfaceHolder or surfaceTexture through KotlinChecks.areEqual. The TextureSource constructor validates its argument with KotlinChecks.checkNotNullParameter under the name "surfaceTexture". KotlinChecks has no import in this file and probably has no definition anywhere, which is why the build fails. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics supplies areEqual and checkNotNullParameter with the same shapes. Switching to Intrinsics is the smallest fix.

I could write a local KotlinChecks shim instead. That would duplicate runtime code for no benefit. I could also replace the calls with java.util.Objects.equals and a manual null check. That would be fine, but Intrinsics keeps the same null-parameter failure behaviour Kotlin callers expect. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, the same contract as Objects.equals. The early this != obj identity shortcut stays as it is. Other files are being brought to compile against real types too, such as FpsRange moving to IntRange, so this fits the same pass. A test should check three things: two SurfaceHolderSource instances on the same holder are equal, a TextureSource never equals a SurfaceHolderSource, and constructing TextureSource with null fails naming "surfaceTexture".